The moderators subcommand prints its help through a method named $sendMessage, and the name is unclear. It says nothing about what the method does, and it reads like generated code. The help output itself is fine. The method and every place that calls it should carry a name that says it shows the /jr mod usage, so readers and anyone calling it from elsewhere understand it at a glance.

In ModeratorsCommand.onCommand, the usage block is printed in four cases: there are no arguments, "add" has no player name, "remove" has no player name, or the subcommand is not recognised. Each of these calls the public method $sendMessage, which prints the separator line and the add/remove usage lines. The method's body is correct. Its name is the only problem, because it describes a generic action rather than the fact that it shows usage. I'm renaming it sendUsage and updating all four call sites in this class. The messages, their colours and their order stay exactly as they are.

Other files in this cleanup get the same naming treatment: vague locals such as player2, a CommandSender parameter called player, and a field called runnable. Because $sendMessage is public, I still need to search the rest of the project for outside callers and for reflection. Any I find have to be renamed as well, or the build will break. No behaviour changes here. A test would only need to confirm that each of the four triggering inputs still produces the same usage output, and that valid add and remove commands do not print it.